The registration form screen shows its fields, but nothing connects them to the view model. Typing, moving between fields and pressing the enter-waiting-room button lead nowhere. The form binder needs a way to pass these events on.

A field's error message should clear when the user focuses that field. When the user leaves a field, its contents should be validated. Pressing the enter button should start the form's entry with the first name, last name, email address and phone number exactly as the user typed them. Tapping the appointment time field should also reach the form's existing tap handler.

The view model already exposes the form through `_formUiModel` and `formUiModel`. Its validation handlers return "" on success and a localized message on failure. It probably already has `clearFieldError` and `validateField`, keyed by `FieldType`, for the four text fields. `FormUiModel` carries a nullable `enterWaitingRoomClicked` that takes `UserInputs`, and an `appointmentTimeClicked` action. What's missing is any entry point the view layer can call. The form binder can't report an edit, a focus change or a button press, so validation never runs and the entry callback is never invoked with real values.

I'll keep the typed text in four private fields on the view model, updated on each text change. Null text becomes an empty string. The alternative the code suggests is pushing the text into `FormUiModel` and re-emitting the state flow on every keystroke. That would make the binder rebind the fields while the user types, which probably causes cursor jumps or feedback loops. The text also isn't display state the UI needs to read back.

Focus is handled in two parts. Gaining focus clears that field's error, and a false value does nothing at that step. Leaving a field validates the text the view hands over at that moment, not the stored copy. On the activity side, an extension on `MezzanineTextFieldView` wires a single focus listener that does both. The activity also needs a `bindForm` that delegates to the form binder.

The binder reads the time tap under a different name. Renaming the property on `FormUiModel` would ripple to other users, so I'll add an extension property that returns `appointmentTimeClicked`. The enter handler does nothing when `enterWaitingRoomClicked` is null.

Tests should pin down several things:
- After text changes, the press passes `UserInputs` in the order first name, last name, email, phone.
- Null input arrives as "".
- Focusing a field clears only that field's error.
- Leaving a field runs validation for the right `FieldType`.
- A null entry callback is a no-op.